In the multipart upload code of HttpHelper, the description part is built with the fully qualified name of the mime StringBody class, while its sibling FileBody uses a plain import. This is harder to read and inconsistent. The description part should be written the same way, with no change in behaviour.

In the loop that builds the multipart upload, each entry sets up a FileBody from paramFile, using the imported short name. The description part is then built by spelling out org.apache.http.entity.mime.content.StringBody in full, which pushes the constructor onto two lines. It probably was written that way only because StringBody was never imported. The same package's FileBody already has an import, so the mismatch is only cosmetic.

I'll import StringBody beside FileBody and MultipartEntity, then use the short name so the descript line fits on one line. Before adding the import I have to confirm that no other class named StringBody is imported or declared in this file, or the short name would be ambiguous. The key passed to the constructor stays exactly the same, so upload behaviour does not change. A test only needs to show that the file still compiles and that multipart requests still carry the key as the description part.